In SymptomsLogViewModel, the state flow that records whether the BBT (basal body temperature) input has focus is named as if it controlled the visibility of symptom highlights. Its doc comment already says it is the BBT input focus, and the comments nearby still talk about "highlights" becoming visible or hidden. This misleads anyone reading or changing the focus handling. The name and comments should describe what the flow actually represents. Behaviour must stay exactly the same.

The private MutableStateFlow<Boolean> called highlightsVisible is documented as "Whether the bbt input is focused." It is only written in the BbtFocusedStateChange branch, where it takes action.focused. In init it is read twice while building bbtState. First it is an input to the inner combine with bbtValuesByDate and selectedDate, so a change in focus repeats the lookup that falls back to bbtValuesCache. Second it is the third argument of the outer combine, where it becomes isFocused in the Triple. Nothing in the lines I'm changing ties it to highlight visibility. The name probably came from the tooltip side effect, since focusing clears setShouldShowSymptomHlTooltip. That side effect is a consequence of focus and not what the flow means.

I'll rename the flow to bbtInputFocused so it matches its doc comment and the isFocused lambda parameter. I'll also reword the two comments that mention it: the init comment about the inner combine, and the one in the focus handler, which should say the tooltip preference is cleared only when the input gains focus, never when it loses it. I considered leaving the name and only fixing the comments, but then the field and its meaning would still disagree. The flow is private, so the rename stays inside this class. I should still search the file for any other references before finishing.

No behaviour changes. The combine order, the flowOn(Dispatchers.IO), and the if (action.focused) guard around launchWithLoading stay the same. The existing tests should still pass. One worth keeping is a test that focusing clears the tooltip preference and unfocusing does not.